The unit conversion tables import their base class from different packages, and they name the overridden factor map differently: some use conversions, some conversionFactors. Every table should share one ConverterBase and one property name, so the tables stay consistent and any code that reads the factors generically works.

MetricPrefixConversions extends ConverterBase<Prefix>(21), imported from the conversion package. It overrides a map called conversions that holds a pair of factor and inverse for each Prefix. Other tables import the base from converters or conversion, or declare the map as conversionFactors, and some units9 objects extend a non-generic ConverterBase. I am consolidating on converter.ConverterBase with a generic key and a single abstract property named factors. That means this object needs the new import and the rename, and its map contents stay as they are. I could keep aliases for the old names, but a single name is simpler and lets the compiler flag any table I miss.

The duplicate NoPrefix key is still there. Because mapOf keeps the later value, the ("1", "1") pair wins, which equals IDENTITY. Callers that read conversions or conversionFactors directly probably need updating, so I still have to check them. A test should confirm that each table exposes factors and that Kilo returns 1000 and 0.001.